The marketing title filter view and the filter pop-up windows around it do not build. They refer to their listener and filter-status types by dollar-joined names such as MarketingTitleFilterView$MarketingTitleFilterListener and MarketingFilter$MarketingFilterStatus, and the compiler cannot resolve those names to any declared type. The title filter view has no listener contract callers can implement. The goal is for these views to compile against the nested types of MarketingFilter and to expose a listener that callers can implement to hear about tab selections. The three tabs and their status ids must behave exactly as they do now.

Today MarketingTitleFilterView declares its listener field and the setListener parameter with the type MarketingTitleFilterView$MarketingTitleFilterListener. That name does not resolve to any type declared in source, and it is unclear what it was meant to point at. The pop-up windows and MarketingFilter use the same kind of dollar-joined name for MarketingFilterStatus, MarketingFilterType and MarketingFilterCity. The view also builds its three statuses with the qualified inner-instance form, filter.new MarketingFilterStatus(), so MarketingFilterStatus is treated as an inner class tied to a MarketingFilter instance.

I will switch every reference to dotted nested names. In MarketingFilter and the pop-ups that means MarketingFilter.MarketingFilterStatus and its siblings, and the imports change to import MarketingFilter itself. For the listener I will declare the interface inside MarketingTitleFilterView with a single no-argument onMarketingTitleFilterSelected callback. The listener reads the new status through getSelectedStatus(), which keeps the callback small. For the statuses I prefer a constructor on MarketingFilterStatus that takes the enclosing MarketingFilter over the outer.new syntax. It still passes the filter through Objects.requireNonNull, and it reads more plainly. It probably means MarketingFilterStatus becomes a static nested class holding the filter explicitly, and I still need to check that declaration and every other place that creates a status.

The state_id values "0", "1" and "2" must still line up with tab positions 0, 1 and 2, and the names 待生效, 进行中 and 已结束 stay as they are. The comment says the view starts on 进行中, so the selected status and setCurPage(1) must keep naming the same tab. Callers that used the old listener name still need a look. A test should build the view and check three things: the three statuses carry ids "0", "1" and "2", getSelectedStatus() returns the 进行中 status at start, and a listener registered through setListener fires on a tab selection.